The printing API uses single-letter parameter names, such as `p` for the clip rectangle in `PrintJob.getPrintJob` and `pD` for the point count in the polygon methods. These names tell readers nothing about what to pass. Rename them to say what they mean, with no change in behaviour.

`getPrintJob` takes a `Rectangle p` and copies its x, y, width and height into a new `Rectangle` stored as `mCurClip`. The comment says `PrintGraphics` compares its own clip against it. Nothing in the name `p` says it is the initial clip region. Renaming it to `pClip` keeps the file's `p` prefix for parameters and makes the copy line read naturally. The copy into a fresh `Rectangle` stays as it is, so the caller's object remains independent.

The same kind of problem exists in `PrintGraphics`. `drawPolygon`, `fillPolygon` and the native `mPolygon` all call the third argument `pD`, and it is really the number of points. I'll rename it to `pNPoints` in all three. For a Java native method the JNI symbol depends only on the class, method name and signature, not on parameter names, so the native side should be unaffected. I still want to check that the native code builds and links afterwards.

Since nothing changes at runtime, a test only needs to confirm that:
- polygons still draw and fill as before;
- the clip comparison still matches.